The foreground layout hard-codes magic numbers: raw hex gravity masks and values in setForegroundGravity, and a bare API level on drawableHotspotChanged. Nobody can tell what they mean or check them against the platform. Readers should see what the defaulting logic and API annotation intend, with behaviour staying exactly the same.

Right now setForegroundGravity tests the incoming gravity against 0x800007 and ORs in 0x800003 when nothing horizontal is set. It then tests against 0x70 and ORs in 0x30 when nothing vertical is set. The comment says this means "default to start / top", but the numbers don't show it. These values match Gravity.RELATIVE_HORIZONTAL_GRAVITY_MASK, Gravity.START, Gravity.VERTICAL_GRAVITY_MASK and Gravity.TOP, so I'll use those names. Because they're the same values, the result is unchanged. A plain LEFT or RIGHT gravity still counts as horizontal under the relative mask and won't be overridden. Gravity 0 still becomes START|TOP. The FILL branch after it is untouched. Likewise, @TargetApi(value = 21) becomes Build.VERSION_CODES.LOLLIPOP, which needs the android.os.Build import.

The same cleanup is going on elsewhere: AboutActivity and SettingsActivity replace a numeric navigation icon id with R.drawable.abc_ic_ab_back_material. I'm keeping this file to constants only, with no logic changes. A test should pin that setForegroundGravity(0) ends up as START|TOP. It should also check that an explicit horizontal or vertical gravity is kept as given, and that FILL still takes the FILL path.